The OkGo request chains in this dialog and several other classes are buried under nested `(com.lzy.okgo.request.PostRequest)` casts, one per `.params(...)` call. This makes them hard to read and edit. They should read as plain fluent chains and send the same parameters as before.

In `DialogVerified`, the user-auth call posts to `HttpCom.API_PERSONAL_CENTER_USER_AUTH`. It wraps every step in its own `PostRequest` cast: one around `tag(this)`, one around `params("idcard", ...)` and one around `params("real_name", ...)`. Only the first cast seems needed. After it, the chain is typed as `PostRequest`, and `params(...)` on a `PostRequest` probably returns that same type, so `execute(...)` is reachable without casting again. I plan to keep the single cast around `OkGo.post(...).tag(this)` and chain `.params(...).params(...).execute(...)` directly after it. Removing that first cast as well would mean checking the generic return type of `tag`, and I do not want that risk here.

Behaviour should stay the same. The URL, the tag, the parameter names and values, and the callback do not change. The spinner is still shown before the call and dismissed in both callbacks. The same cleanup applies to the other request sites that use this pattern. Where a request is held in a variable and then cast just to call `execute`, I will drop the cast if `Request` exposes `execute`, which I still need to confirm. Compiling is the main check. A test should assert that the posted body still carries `idcard` and `real_name`.